Menu rows in the common menu dialog can only carry a title and an action. Screens want to colour a row (blue for ordinary actions, red for a destructive one like deleting a feed), bold a row, or highlight the currently chosen option, and several callers already try to pass such settings under mismatched argument names. Rows should support these while plain two-argument rows keep working.

Right now `MyMenuDialog.MenuItem` is just a title and an `action` lambda, and the dialog inflates `item_common_menu` as a `TextView` per item, sets the text and wires a click that dismisses then runs the action. Callers want more: the teacher home page passes a red colour for delete, the homework and Q&A screens pass blue, and the material picker filters among options where showing the current one would help. These callers also use `colorRes`, `actionListener`, `listener`, `onClick` and `name`, which do not match the class. I'll extend `MenuItem` with defaulted `isSelected`, `isBold` and `textColor` (a colour resource, 0 meaning "leave the layout's colour"), keep a secondary two-argument constructor so the plain shape remains explicit, and settle every caller on `title`, `action` and `textColor`.

When rendering, I set `row.isSelected`, which only shows anything if the row layout's background or text colour has a selected state, so that layout still needs a look. Bold reuses the row's current typeface, and colour goes through `ContextCompat.getColor` only when non-zero, so default rows look unchanged. A test should check that a default item keeps the layout colour and normal weight, a red item gets the resolved colour, and a selected item reports `isSelected`.